On the screen for editing a full-reduction (满减) offer, removing a row goes wrong in two ways. Removing a product that was just picked on this screen still records it as a deletion of an existing product, and the wrong id can drop out of the existing-id list. Saving with only deletions also submits twice. Removing a fresh pick should simply undo the pick, and each save should send one request.

In the save handler, the case where `selectDatas` is empty and `com_ids` is not calls `putMsg2()`. The next check is a separate `if`, with no `else` linking them. Its condition is false in that case, so its `else` branch, the one meant for saving picks, runs as well. A deletions-only save therefore does two submissions. Chaining the checks into one `if / else if / else` makes the three cases exclusive: deletions only, nothing at all (toast "请选择你要修改的商品"), and picks. I should still look at what the picks branch sends when both lists are non-empty, because that path stays as it is.

In the delete handler, every removed row's id goes into `deleteDatas` and from there into the `com_ids` JSON. This includes ids the user picked in this session, which the server never had. `manjian_id_list` is trimmed by row position on the assumption that it matches the loaded rows. Once picks are appended, that assumption probably no longer holds. I'll read the row's id once into `delete_id`. If `selectDatas.remove(delete_id)` succeeds, the row was a fresh pick and only leaves the picks. Otherwise it goes into `deleteDatas`. I'll remove from `manjian_id_list` by value. That also works when the list is empty or lacks the id, so the size guard can go.

Tests should cover three cases:
- Deleting a fresh pick leaves `com_ids` unchanged.
- Deleting an existing item adds it.
- A deletions-only save triggers `putMsg2` exactly once.